The ActionCallback file does not build. Three of its imports point at packages that no longer exist: the analytics tracker, the R resource class, and the click throttle. The drawer-open branch also calls a HomeConfigStore method that is not there. The file should build against the current module layout and keep its behaviour. When the drawer opens, it must still store the invite red-dot flag as false and hide the divider and the settings red dot.

Right now ActionCallback imports AnalyticsTracker from analytics.event, R from a bare resource package, and ClickThrottle from util. None of those packages resolve anymore. Other callbacks are being pointed at analytics.Analytics.AnalyticsTracker, com.tools.transsion.belririo.R and app.util.ClickThrottle, so I will use the same paths here. For R, I want the belririo module's own R, not app.resource.R. One other file still imports ClickThrottle under the alias ClickGuard, but I don't need an alias here. The class name already matches.

The drawer branch calls HomeConfigStore.instance.saveBoolean with the invite red-dot key and false. That accessor does not exist. The store exposes its underlying key-value object, and ChinaUserJudge writes through it with encode(key, value). I will write through HomeConfigStore.prefs.encode with the same key string and false. I still need to check that prefs is the accessor name on the store and that it has a Boolean encode overload. The openDrawer call, the divider hide and dismissRedDot("drawer_settings") stay as they are. The main check is that the project compiles. Beyond that, a test of opening the drawer should show the stored flag reading false and dividerTop set to GONE.